The colour-scheme link on the wallpaper screen (BiZhiShow) still opens in a separate web-view activity. Other screens open their links in the shared in-app web view. The link's page, passed with title "配色中心", should open there too, so links behave the same everywhere.

Right now BiZhiShow's click handler checks that url is not empty, then builds an Intent aimed at WebViewABCOR. It passes "url" and "type" ("配色中心") and starts it. The help screens and the home fragment are moving from WebViewABC and BaiKe to TaoBaoWebView with the same two extras. This screen is one of the last places still pointing at one of the old per-purpose web views.

The smallest fix is to change only the target class to TaoBaoWebView and keep both extras and the empty-url guard as they are. TaoBaoWebView is already imported here, so the only other edit is to drop the now-unused WebViewABCOR import. I still need to confirm that TaoBaoWebView reads "url" and "type" the way WebViewABCOR did. I should also check whether anything else still references WebViewABCOR before removing it or its manifest entry. A test should tap the link with a non-empty url and assert that the started intent targets TaoBaoWebView and carries those extras. With an empty url, nothing should start.